The Stage model in com.obsavo.vitesse.data implements a Realm interface with an unclear one-letter name (u0), and its accessors have names like F, t, G and r. Because of this, the getters probably do not go through the accessor names that Realm's own proxy for Stage overrides. Values stored for a managed Stage may not come back through getId, getDistance, getElapsedTime and the rest. Stage should implement Realm's standard proxy interface for the class, with the expected accessor per field, so persisted stage data reads correctly. Lap, Workout, Point and HeartRateValue need the same treatment.

Right now Stage extends RealmObject and implements io.realm.u0. Every public getter forwards to an overridden one-letter method: getId calls F, getType calls t, getState calls G, getIndex calls x, and so on through getElapsedTime calling r. Each of those overrides just returns the backing field. The forwarding pattern is sound. It is how a Realm model lets a managed proxy step in: the generated subclass overrides the accessor, and the getter dispatches to it. It only works if the accessor names match what the proxy overrides, though. I can't tell what u0 is meant to be. Realm's proxy for this class is probably built against its conventional interface, com_obsavo_vitesse_data_StageRealmProxyInterface, with accessors named realmGet$ plus the field name. If so, nothing overrides F or t on a managed Stage. The getters would fall through to the plain Java fields and return defaults instead of stored data.

The fix is to implement com_obsavo_vitesse_data_StageRealmProxyInterface in place of u0. I also rename each accessor to its realmGet$ form: realmGet$id, realmGet$type, realmGet$state, realmGet$index, realmGet$name, realmGet$description, realmGet$averageSpeed, realmGet$startTime, realmGet$distance, realmGet$duration, realmGet$endTime, realmGet$pauseTime and realmGet$elapsedTime. The public getters keep their names and return types and now call these. Callers see no change in signatures.

An obvious alternative is to have the getters return the fields directly and drop the interface. That is wrong for Realm. On a managed object the Java fields are not filled in, and the proxy can only supply values by overriding accessor methods. Keeping the indirection but naming it the way the proxy expects is the smallest change that restores that path.

The types need care. distance and elapsedTime/duration are primitives (double, long), while index, averageSpeed and the time fields are boxed (Integer, Double, Long). Each renamed accessor must keep exactly its current return type, or @Override will fail to compile against the interface. The @Override annotations help here: a typo in a realmGet$ name becomes a compile error instead of a silent non-override. There are also methods between the overridden accessors that this work does not touch, and they are probably setters. They need a look, because they should follow the matching realmSet$ convention if the interface declares them.

The same problem shows up in the sibling models, so they change together. Lap moves from o0 to its proxy interface, with realmGet$points, realmGet$locations, realmGet$heartRateValues, realmGet$startTime and realmGet$endTime. Workout moves from w0, with accessors such as realmGet$workoutId, realmGet$finished, realmGet$stages and realmGet$laps. Point moves from s0, with realmGet$distance and realmGet$time. HeartRateValue moves from m0, with realmGet$bpm and realmGet$timestamp. The class comments of Lap, Point and HeartRateValue mention the old interface and accessor names, so those comments should now describe the Realm proxy interface instead. Any other code that calls the one-letter accessors directly would also break, so I should search the project for such calls.

A test should write a Stage with every field set to a non-default value into a Realm, ideally an in-memory one, and query it back. It should then check that every getter returns the stored value. That includes the boxed fields holding null and non-null, and the primitive distance, duration and elapsedTime. A Workout holding stages and laps, with a lap holding points and heart-rate values, should round-trip the same way so the whole object graph is covered. Unmanaged instances built with the constructors should still return their field values.